Several fields on CameraActivity have names that do not say what they hold, and the arming countdown code that reads them is hard to follow because of it. The fragment the countdown mirrors its text into is really the lock screen. The grid called cameraGrid holds detection zones. The beep flag is really the user's alarm-sound preference. I want these fields renamed across every class that touches them, the countdown timer included, so the names match their purpose. The countdown should look and behave exactly as it does today.

The countdown timer reads a handful of CameraActivity fields directly. onTick returns early while isTimerPaused is set. The armingFlag getAndSet lets only every second tick through. For remainingSeconds between 1 and 3 it writes a red "SYSTEM WILL ARM IN" message into systemStatusView, mirrors it to panelFragment through a DeferredTask with code 11, and beeps when isBeepEnabled is true. Otherwise it writes the same message in white and makes the view visible if it is not already. Afterwards it decrements remainingSeconds only while the count is above 1. onFinish hands ArmTask(this, 0) to backgroundExecutor unless that executor is shut down or terminated. None of that logic is the problem. The problem is the names, which point a reader toward the wrong thing.

I am renaming the fields on the activity itself: the pause flag to paused, the count to countdownRemaining, the status view to statusText, the mirrored fragment to lockScreen, the sound flag to soundEnabled, and the executor to executor. Then I update every reader. I could leave the old fields and add well-named accessors, or keep aliases, but then the activity would hold two names for the same state and the confusion would stay. A straight rename keeps one name per field, and the compiler flags every site I miss.

This file's edits have to be purely textual. The comparisons against 3 and 1, the `> 0` guard before playBeep, the `> 1` bound on the decrement, and the early return before the decrement when the activity is finishing all stay as they are. The rename runs through other runnables too. The alarm-state runnable moves to ArmStatusHolder and uses progressDialog, zoneGrid, viewCache and binding. The camera task runnable uses mainHandler, recordingController, previewWidth and previewHeight. One point needs a careful look: the camera task runnable's uiHandler becomes mainHandler, while the alarm-state runnable already calls mainHandler.removeCallbacksAndMessages(null). I need to confirm these end up as one handler on purpose. If they do, that clear call would then also drop the delayed BatteryStatusTask post, so I have to decide whether that is intended.

The import block on the activity changes at the same time: some helpers are swapped for AndroidX classes, and ConfigReader, FcmTokenHelper, JobQueue and others are dropped. Anything that still refers to them has to be found before this builds.

A test should fix the countdown behaviour so the rename cannot shift it. With pause set, no tick changes the count. Only alternate ticks update the text. Counts 3, 2 and 1 render in red and beep only when soundEnabled is true, while higher counts render in white and force the view visible. The count never drops below 1. onFinish schedules nothing once the executor is shut down.